Every place that looks up a controller through BrilezoController.getController has to wrap the result in a cast to the same class it just passed in, as the order-type refresh switch does. This is noisy and error-prone. Callers should get the right type back directly, with no change in behaviour.

Today the switch on getCurOrderType calls getController with a class for each case. The cases are OrderEatFirstController, OrderPayEatController, TakeoutOrderController and TakeselfOrderController. Each result is cast to that same class before calling refresh(). The cast only exists because the lookup's return type is probably a general base type rather than the requested class. The same pattern repeats in the sibling property/method cell controller, the dialog cell controller, OrderDishNewController and TableOrderInfomationController. So I want the lookup itself typed on its Class argument, with the result inferred at each call site. That is better than keeping the casts or adding a per-controller accessor, because one signature change removes the redundancy everywhere.

The cast then lives once, inside getController. Its generic bound has to admit every class that callers pass, and I still need to check whether all of them extend BrilezoController. A missing controller still fails the same way. After that I strip the casts at every call site. A test should check that each order type from 1 to 4 still refreshes the matching controller.